The base class for the informer response adapters is out of step with the reworked informer response and adapter API. Every subclass has to supply its own id, and the common "ttl" field still reads a value the response may no longer expose. The adapters need to build and serialize against the new API again.

Right now `BaseInformerResponseAdapter` declares `getId()` as abstract, so each concrete adapter repeats its own id. `writeCommonFields` writes "id" from `getId()` and "ttl" from `millisToSeconds(response.getTtl())`. The response classes are moving to `getStartTime()` and `getEndTime()`. The rates, weather and traffic adapters already switch their "ttv" to `getEndTime()`, so `getTtl()` is probably going away. The adapter interface is also renamed (`readResponse`, `writeResponse`, `getInformerId`).

I'll give `getId()` a default body that returns `getJsonKey()`. Then the id written to JSON matches the key the adapter is registered under, and subclasses no longer have to override it. One subclass may still override it with a different value, and that needs a look. "ttl" will be written from `millisToSeconds(response.getStartTime())`. A round-trip test should pin down the values written under "id", "ttl" and "ttv" for each informer type, and check that they read back unchanged.